The event pipeline test carries its own private helper that drains a request body into a byte array. The HTTP client tests already have an equivalent helper, so two copies of the same stream-reading code exist. The event pipeline test should reuse the shared one, so that any fix to how test bodies are read applies in one place and the copies cannot drift apart.

Right now EventPipelineTest stands up a local HttpServer. Its handler records each request's method and body, then answers 500 with no body. The body is read by a private static readAll that loops over a 1024-byte buffer into a ByteArrayOutputStream and stops once read returns zero or less. HttpClientTest has a readAll that does the same job. I plan to call HttpClientTest.readAll from the handler and delete the local copy. I still need to confirm that it is accessible from this package (probably public static), that it takes an InputStream, returns byte[], and throws IOException the same way, because the lambda passes the exception through.

Once the local helper is gone, the ByteArrayOutputStream and InputStream imports are unused and can go. IOException stays because other code in the file may still use it. A shared helper in its own utility class might look cleaner, but pointing at the existing one keeps the change small. This adds no new behaviour, so no new test is needed. The existing assertions on received methods and bodies should still pass unchanged.